In the period formatter, the helpers that abbreviate each unit are wired to the wrong units. Years use a generic first-letter helper, months use the year helper, and days use the month helper. The output looks right because every helper takes the first character, but the names mislead anyone reading or changing it. Each unit should be abbreviated by a helper named after that unit.

Today formatPeriod builds a UiString.Union from literal numbers and resource strings. Each unit has a postTransform. Years use String::firstLetter, months use String::yearInitial, and days use String::monthInitial. The doc comment says all three helpers return the first character of the resolved unit string, and firstLetter, yearInitial and monthInitial all do first().toString(). So the rendered text is correct. Only the naming is shifted by one slot, which makes it look as though months get a year abbreviation. If someone later gave one unit its own rule, for example a locale where the month initial is not simply the first character, the wrong unit would change.

The fix is to line the names up with the units. Years take yearInitial, months take monthInitial, and days take a new dayInitial. firstLetter then has no callers left, so I drop it. That keeps three helpers, which still matches the "all three" comment. I could route everything through firstLetter instead, but per-unit names keep room for later changes to a single unit. Nothing else in the function changes: positive-only parts, the trailing spaces, the forced days when years and months are both zero, and the yearsOnly path. A test should check that output stays the same, such as "1y 2m 3d" style strings and the "0" plus day-unit case for an empty period.